Several classes declare local variables that are assigned but never read. In GlowEffect's painting method these are xMax, yMax, hint, obj and blitImage. They clutter the code, trigger compiler and IDE warnings, and make readers hunt for uses that don't exist. Clean them out without changing any rendering behaviour.

In GlowEffect's paint routine, xMax, yMax, hint and blitImage are declared with default values and never touched again in the loop I can see. obj is set to area once and never read. The loop works directly on area.getBounds2D(), so obj adds nothing. None of these initializers does anything beyond storing a constant or copying a reference. The rendering hints, stroke setup and the loop over size stay as they are. I should still check the rest of the method body to confirm nothing further down reads these names, since a compile error would reveal that at once.

The same dead-local pattern appears elsewhere, and I'll clear those too. They include BlendCompositeContext's min/max ints, MagicBrushFilters' unused offset and streak variables, and a `new Date().getTime()` in ShapeFills. Removing that call drops a clock read but no stored state. No test is needed beyond compiling and checking that the glow output is unchanged.